The debug menu code passes bare numbers to Android APIs: Toast durations of 0, an intent flag written as 0x10000, and a SharedPreferences mode of 0. Readers have to rely on comments or memory to know what these mean. Replace them with the named framework constants so the intent is clear.

In DestServerSelectListener.onClick the toast is built with a literal 0 for its duration, and the restart intent gets addFlags(0x10000). A comment explains that 0x10000 is FLAG_ACTIVITY_NO_ANIMATION and that it works together with overridePendingTransition(0, 0). I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NO_ANIMATION instead. The comment then only needs to say why the flag is there, not decode the number. Intent is already used in this file. I'm replacing values with the matching constants and nothing else, so behaviour stays the same.

The same literal-0 toast appears in the other debug listeners: the reset listeners, BgmSelectListener, MemoryInfoDisplayListener, the revision and click-interval input listeners, and DebugApiToastCallback. Those change the same way. ClickIntervalInputListener also passes 0 as the getSharedPreferences mode, with a comment calling it MODE_PRIVATE. That becomes Context.MODE_PRIVATE, and Context has to be imported there. Because nothing changes at runtime, a build that compiles is the real check.